In the route step list, tapping the start or end row is treated as a step. It jumps the shown step to something that isn't a real step. Tapping those rows should leave the current step unchanged. Separately, the user's own location should actually be drawn on the map when a fix arrives.

The list's onItemClick handler takes the row position and passes it straight to selectStep(position, true). It then sets currentStep to position - 1, because the list has a leading start row before the step rows. It also has a trailing end row after them. Position 0 gives currentStep -1, and the row past the last step gives an index one beyond getCurrentRoute().getAllStep().size() - 1. Neither is a real step, so the popup and the step buttons drift. The fix is to accept only positions from 1 up to getAllStep().size() and return early otherwise. I could instead clamp inside selectStep, but ignoring the tap keeps the shown step untouched, which is what the user expects. The test should tap row 0 and the last row after stepping to the end, then check that the popup still reads the final walking step.

In the location callback, myLocation is built but never handed to baiduMap. So the user's marker probably never shows, even though centerOnUserIfPending runs. I'll call setMyLocationData(myLocation) before the centring.